Every JSON call made through the shared request helper in JsonUtil leaves its HTTP connection open. Repeated calls, such as fetching "about us" many times, pile up open file descriptors until the app runs short. Each call should release its connection while callers can still read the response body.

Right now the helper builds a DefaultHttpClient, posts a UrlEncodedFormEntity, and hands the live HttpResponse straight back. Nobody ever shuts down the client's connection manager, so each call probably leaks a socket. The fix has to live in the helper itself and not in every caller. Shutting the manager down in a finally block is the obvious move, but that would close the stream before callers read the entity. So the response content has to be copied into memory first. Wrapping the entity in a BufferedHttpEntity and setting it back on the response keeps the return type and callers unchanged.

Error paths still return null, and the finally block now shuts down the manager there too. One open question is an empty-body response. getEntity could be null there, and BufferedHttpEntity probably rejects null, so that case needs a check. A test should call something like getAboutUs thirty times in a row. Each call should still work, and the count in /proc/self/fd should not grow by more than a small margin.